The cache DAO has overloaded `get` and `put` methods that do different things behind one name. `get` with an HTTP request returns the cached JSON string. `get` with a plain string key returns a whole cache entry, including its timestamp. Call sites such as the cloud photo listing and the launcher horoscope can't show at a glance which one they use. That makes it easy to grab the wrong overload. Each lookup and store should have an unambiguous name.

Right now the cloud photo adapter builds an `HttpRequest` for `listFiles` with `userId` and `version` parameters. It calls `CacheDatabase.getCacheDao().get(httpRequest)` and expects a JSON string that it feeds to `Model.fromJson`. It calls `put(httpRequest, ...)` to store the fresh result, in two places. The horoscope fragment calls `get(cacheKey)` with a string and gets back a `Cache` object whose `lastModified` it checks with `SameDayPolicy`. The same name hides different return types and different keying (request versus raw key). Overload resolution quietly picks whichever matches the argument type. A reader, or someone changing an argument from a request to a string, can end up with the wrong behaviour, and only the types stop it.

I'm renaming rather than adding wrappers next to the old overloads, so the ambiguous names disappear and every caller must choose. Request-keyed access becomes `getDataFor` and `putDataFor`. String-keyed access becomes `getCache` and `putData`. `delete` keeps its name, and the delete-then-store sequence with its swallowed exception stays as is. Behaviour should not change; this is a rename. Every other caller of the old `get`/`put` needs updating too, and compilation will flag any that are missed. A test should check that `putDataFor` followed by `getDataFor` with an equivalent request (same `userId` and `version`) returns the stored JSON. It should also check that `getCache` still exposes `lastModified` for the same-day expiry check.